The SoundPack fields and getters have names that hide what they hold. getPackId() actually returns the pack's main colour resource and getType() returns the status-bar colour. Callers and tests that read them are hard to follow and easy to misuse. The names should describe each value so the colour logic reads correctly.

Today SoundPack stores ten values under misleading names. packId and type are colour resources, order and duration appear to be icon drawables, and soundIds, volumes, streamIds and tabIds are image, over-image, track and player-index arrays. HomeActivity.applyEnvironmentColors paints the toolbar, timer bar and navigation bar from getPackId() and the status bar from getType(). The tests, including assertPackShown here, check those same getters. The code works, but "getType" used as a colour resource invites mistakes. The AppState arrays soundIds and streamIds, which hold resolved colour ids, have the same problem.

I am renaming rather than adding accessors alongside the old ones, so only one vocabulary remains. Every caller moves to getColorId and getOverColorId, and to the other new getters where they are used. That means the constructor call in the pack-building loop, the AppState fields, the HomeActivity javadoc and other users of these getters all need a look. No behaviour changes. The navigation and start-app tests should still pin toolbar, timer, navigation-bar and status-bar colours to the pack's two colour resources.